The OneDrive login listener in the storage widget refers to the Live SDK through short, unclear names like `ak`, `bb`, `at` and `aj`. That makes the login flow hard to read and maintain. It should use the Live SDK's readable types, consistently with the logout listener and the application's stored session and clients. Login behaviour must not change.

`LoginAuthListener` implements an interface named `ak`. Its `onAuthComplete` takes a `bb` status and an `at` session. If the status is anything other than `bb.CONNECTED`, it shows a toast built from `err_live_fail_connect_status`, the status and a trailing period, and leaves the logged-in state alone. `onAuthError` takes an `aj` error, calls `setLiveLoggedIn(false)` and toasts the error message. Nothing in these names says they are `LiveAuthListener`, `LiveStatus`, `LiveConnectSession` and `LiveAuthException`. I want the real Live SDK type names in the imports and signatures, and the logic left exactly as it is. Java has no import aliases, and a wrapper or adapter layer would only add indirection, so direct renaming is the way to go.

This can't be done in isolation. `AuthLogoutListener` implements the same interface. `BetterStorageApplication` holds the auth client, connect client and session under the same short names and exposes them through `setSession` and the client setters. Those must move to the same types or the signatures won't line up. A test should pin down two things. A non-CONNECTED status only shows the toast containing the status, probably printed by its enum name as before. An auth error clears the logged-in flag and shows the exception message.